The model classes carry getters nobody reads: in BookingDetails, isServiceSelected, isRouteReady and isLocationUpdated have no callers, and similar unread accessors sit in a few other classes. They add noise and suggest the state is consulted when it isn't. Remove the dead read accessors and leave behaviour unchanged.

BookingDetails exposes paired accessors for its flags. For serviceSelected, routeReady and locationUpdated, the setters are probably used by the booking flow, but the boolean readers seem to have no callers. That makes the class look as if those flags drive decisions somewhere, which misleads anyone reading it. I'll drop only the three readers and keep setServiceSelected, setRouteReady, setLocationUpdated and the fields, so anything still writing them keeps compiling. I'm not touching the other getters and setters around them, such as those for the service option, drop location or route destination.

Removing the fields as well would be a larger, riskier step. Writers still exist, and something like reflection or serialization might touch them, so that needs a separate look. The same cleanup applies elsewhere. Country.getNameCode and RoutePoint.getDistanceToTarget go. ParentViewHolder loses its expanded field and isExpanded, and onExpansionChanged becomes an empty hook that subclasses can override. Before deleting, I still need a project-wide search, including layouts and data binding, for any use of the removed names. The check is that the build compiles and existing behaviour is unchanged.